ScoreView still builds its layout on the old app.layout constraint helpers: ConstraintContainerView as its base, plus the free anchor functions topAnchor, bottomAnchor, startAnchor and endAnchor. Views that use that older API now need to move to the constraint package's ConstraintView. This one should move the same way, so that it stops depending on the legacy layout code. The progress ring, the score text under it and the check icon over the ring's lower part must keep the same positions and margins they have today. Only the API underneath changes.

Right now ScoreView extends ConstraintContainerView. Inside its constraint block it wires three children: iconView, progressView and scoreText. The helpers it uses are alignTo and linkTo, with anchors taken from free functions such as topAnchor(progressView). The progress view is pinned to the top, start and end of ScoreView. The score text sits below it with a 30 dp margin and is pinned to the parent's bottom. Both the text and the icon are centred on the progress view by linking their start and end sides to it. The icon's bottom is linked to the progress view's bottom with a negative margin of (iconSize * -0.9f).toInt(). That pulls the icon up into the ring.

Moving to ConstraintView keeps the same constraint block but uses different vocabulary. The anchors become extension properties: topSide, bottomSide, startSide and endSide. alignTo becomes attach, and linkTo becomes link. I'll keep the split exactly as it is now. Each alignTo against this@ScoreView becomes attach, and each linkTo between siblings becomes link. Both APIs probably draw the same parent-versus-sibling distinction, so merging them into one call would risk changing behaviour. I'm also keeping withMargin wrapped around link. That assumes link returns something withMargin accepts, the way linkTo did, which I should confirm in the constraint package. The addView calls with ParamsProvider.Constraint params stay as they are. Their compatibility with ConstraintView's child params still needs a look.

The negative icon margin is the delicate part. The existing comment says the conversion truncates toward zero: an iconSize of 72 px gives -64 px. I'll keep the expression and the comment unchanged so the overlap stays exactly the same. I also need to check that ConstraintView's withMargin applies negative margins the way the old container did. It probably passes them straight through, but if it clamps them the icon would drop below the ring.

Once the file is converted, it imports nothing from app.layout. Whether the old package can be deleted depends on other users, which I'll search for separately. A layout test should measure ScoreView at a fixed iconSize and check several things: the score text's top sits 30 dp below the progress view's bottom, the text and icon stay horizontally centred on the ring, and the icon's bottom ends up the truncated margin above the ring's bottom.